On the my-skills screen, a failed refresh or load-more shows "网络异常" but leaves its spinner running forever. A refresh keeps showing stale rows after the list is cleared, and deleting a skill leaves another item selected. Failures should end cleanly and allow a retry of the same page, and a deletion should leave nothing chosen.

Right now the refresh runnable sets pageNo to 1 and clears mData without telling mAdapter. So the ListView keeps drawing the old rows from data that is now empty. The onError callback of the skills request only shows a toast. Neither prv_fl.finishRefreshing nor finishLoadmore runs, so the spinner sticks. The load-more path has probably already advanced pageNo, so a retry would skip a page. I'll notify the adapter right after clearing. In onError, pageNo == 1 means a refresh, so I finish refreshing. Otherwise I step pageNo back and finish loadmore, so the next pull asks for the same page again.

On deletion, mData.remove(position) shifts the rows but select keeps its index. That index now points at a different skill or past the end. So I reset select to -1. A test should check four things. A failed pull ends with the rows gone. A later pull reloads them. A failed load-more re-requests the same pageNo. Clicking add after a delete should act on no stale selection, and the remaining skills should stay untouched.